Across the activities, the exception handler is called with a bare `1` as its last argument to choose how the error is presented. A reader cannot tell what that number means, and it is easy to pass the wrong value. The calls should state the intended presentation by name.

Today the error paths here that call baseFragmentUtil.exceptionHandler pass a literal `1` as the third argument, while some network failures go to defaultAlert instead. That includes this age-gate withdraw screen's failure branch, which passes null for the view group, and the login, sign-up, password-recovery, account-modify, secede and letter-request screens. The number probably selects an alert-style presentation. Nothing at the call site says so, which makes it hard to review and easy to mistype. I want a named constant on BaseFragmentUtil, ALERT, and I replace the literal with it. I keep the int parameter rather than switching to an enum or adding a separate alert method. That leaves the handler's signature and every other caller untouched.

The key constraint is that ALERT must hold exactly the value the handler already treats as `1`. Otherwise behavior silently changes, so I need to check its definition. Each touched file needs the BaseFragmentUtil import. I still need to look for other callers passing other literal modes, which would deserve their own names. A test should confirm that ALERT equals the value exceptionHandler interprets as an alert, so the error dialogs still appear as before.